The profile-editing screen has several names that say nothing about what they do. The method that builds the city drop-down is called mentDropDown. The click handler's parameter is the generic arg0. The save path copies the field into a throwaway local before returning it. This is part of a wider cleanup of misleading or misspelled names across the app. Readers should understand each piece at a glance, and behaviour should stay exactly the same.

When the sign is "地区", this activity shows llCity and calls mentDropDown(). That method creates a CityDropDownView anchored on R.id.ll_city, wires its item callback, and sets a click listener on llCity that calls showing(). "ment" says nothing about its job, so I'll call it initCityDropDown. That matches the "地区下拉菜单" Javadoc and the init-style naming I'm using elsewhere, such as initBitmapUtils in the web view. The listener's arg0 becomes v, the usual Android name.

On save, the code reads etDoctorSetting.getEditTextValue() into a local and then puts it as the "value" extra. The local adds nothing, so I'll pass the call straight into putExtra. The comment about typed, picked or city values being returned the same way still holds.

Only rename and inline here, no logic changes. The method is private, so the call site in the "地区" branch is probably the only reference, but a quick search is cheap. A test should check three things. Choosing "地区" still shows the city row and opens the drop-down on tap. Picking a city and saving still returns the field text under "value" with the same result code. The age branch still sets a numeric input type.